The worker that handles unrecognised work requests still overrides and calls WorkManager methods through terse, unclear names, unlike the readable API its sibling workers are moving to. It should use WorkManager's standard `doWork` and accessors, still always fail, and still log the request's input data and tags.

Right now `AlwaysFailWorker` overrides `e()`. It logs "Received unknown work request" with `k().g()` and `n()` as the data and tags, then returns `as.b()`. `PaidTasksWorker` and `PaidTasksWorkerFactory` are switching to `doWork`, `getId`, `getTags`, `getInputData().getString` and `createWorker`. This worker has to follow, or it may no longer override the method the framework calls. So I override `doWork()` returning `ListenableWorker.Result`, and log `getInputData().getKeyValueMap()` and `getTags()` in the same message. The doc comment changes from `n()` to "tags".

The return value is the one tricky part. `PaidTasksWorker` still assigns `as.b()` as its failure result, so I keep `as.b()` as the source of failure here rather than inventing a separate path. I call `a()` on it to get a `ListenableWorker.Result`. That method name is unclear, so I still need to confirm it gives a failure and not a retry or success. A test should pin down that any input, including an empty one, yields a failure result, and that the log carries the key/value map and the tags.